The brand detail screen has a private method called onCameraClick that has nothing to do with a camera. It actually returns how far the list has scrolled from the top, and the scroll listener uses it to fade the title. Several other activities have the same misleading name on unrelated helpers. The method should be named for what it does, so readers stop assuming it handles camera input.

In BrandDetailActivity, the onScrolled callback calls updateTitleAlpha(y650, onCameraClick()). The helper behind that call takes the LinearLayoutManager from mContentRv, finds the first visible position and works out a scrolled Y value. Its comment says it returns the scroll distance at the top of the list, or -1 when the first item is not visible. The name onCameraClick says none of this, and it reads like a click handler. I'll rename it getScrolledY, which says it returns a number and matches the scrolledY local inside it. Its body, return value and the -1 case stay as they are.

The method is private, so the only call site I can see is the scroll listener. A search of this class should confirm that nothing else, such as a layout onClick attribute, calls it by name. The sibling activities get the same kind of rename on their own misnamed helpers, each in its own class, so they don't affect each other. No behaviour changes. A test would only need to check that the title alpha still follows scrolling as before.